The type-six dialog's click listener still reads the dialog's action detail through the old `mActionDetail` name on its owner. That property is being renamed on the dialog, so this listener must follow the new name to keep compiling and keep popup analytics and book-open tracking working.

In `DialogTypeSixClickListener`, two handlers read the owner's action detail. The child click handler passes its `id`, `eventType`, `eventId` and `eventName` to `AnalyticsTracker.trackPopupClick`. `onItemClick` passes its `id` together with `owner.title` to `com.bumptech.glide.c_2.j`, whose purpose is unclear from its name. Both currently go through `owner.mActionDetail`. The owner class is moving to a plain `actionDetail` name without the Hungarian-style prefix, so every reference here has to follow or the build breaks.

This is a rename and nothing else. The same fields are read in the same order, and the `"1"` argument and the `"popup"` source passed to `x_2.j` stay as they are. I do not want to add a deprecated alias for `mActionDetail` on the dialog, because that would keep two names alive. I still need to search other listeners and the `DialogType6` class itself for leftover `mActionDetail` uses. A test should confirm that a child click and an item click report the same id and event fields as before.